The bodies screen is broken against the project's current helpers. The list setup calls a layout-manager method named h3 with an unclear name. Work is sent through the preferences object instead of the app's executors. The activity check and the asset listing use helper names that no longer fit. In editor mode, picking a body uses the wrong app state accessor and an outdated navigation action id. The fragment should build again, load body images off the main thread, and open the editor or hand the image to the host activity as before.

Right now BodiesFragment sets up a two-column GridLayoutManager, but it passes the adapter's span lookup through a method called h3. refreshBodies shows loading and sends loadBodies to MyApplication.getPreferences().background(). loadBodies checks the activity with ImageFiles.isUnavailable, lists asset URIs with ImageFiles.listAssets, and posts applyBodies through getPreferences().mainThread(). onPhotoSelected reads the editor flag from MyApplication.getInstance() and navigates with R.id.action_item_bodies_to_editorFragment. The other fragments are moving to the plain RecyclerView API and to MyApplication.getExecutors() and getState(). TattooFragment already reads getState().isEditor's setter and now uses ImageFiles.isActivityGone. So this file is simply out of step.

I'll keep the threading model and only point it at the right objects. Background work goes to getExecutors().background() and the adapter update goes to getExecutors().mainThread(), because RecyclerView adapters must change on the main thread. The early return when the activity is gone stays, since the load can start after the fragment detaches. getActivity() is called again for the assets afterwards. That still leaves a small window I'm not addressing here. The span lookup goes through setSpanSizeLookup, matching MyWorksFragment.

The navigation action id has to match the nav graph, so action_bodiesFragment_to_editorFragment needs to exist there. ImageFiles.isActivityGone and listAssetUris need checking in that helper. TattooHubTest probably drives this path. Its drain helper runs the background executor and then idles the main looper, and EditorFragment is stubbed. It should pin down that bodies load into the list, that in editor mode tapping one lands on the editor destination, and that otherwise selectImage receives the URI.